ViewAdapterDelegate does not line up with the types the rest of the app uses. It imports PreferenceDataStore from a package where that class no longer lives. Its fling method `o` takes boxed Floats and a continuation type that does not match how Kotlin callers invoke it. The class should compile and match those callers.

Right now ViewAdapterDelegate imports app.datastore.PreferenceDataStore, but the class now lives in the datastore package, so the import has to follow it. The override `o(b2, Float, Float, a0.d_2, a0.g)` takes boxed distance and velocity and unboxes them with floatValue(). Kotlin callers pass primitive floats and a kotlin.coroutines.Continuation. The signature should therefore take primitive floats and the standard Continuation, with the values assigned directly. Nothing after that changes: the spring spec still comes from w.c_2.b(0.0F, velocityValue, 28), and the distance still takes velocity's sign.

The interface that declares `o` (probably a0.b_2) has to carry the same signature, or the @Override breaks. That still needs a look. A test should check that a negative distance with a positive velocity comes out positive, such as -120 with velocity 800 giving 120. It should also check that zero velocity is handled.